In the date bridge widget's time-picker callback, the chosen hour and minute are written into the calendar through the bare field numbers 11 and 12. A comment is needed to explain which fields they are. The code should say by name which calendar fields it sets, so readers and reviewers can check it at a glance, and the behaviour must stay exactly the same.

Inside onTimeSet, when fmt is not null, the callback sets gregorianCalendar field 12 to the minute and field 11 to hourOfDay. It then passes the resulting time, with timePicker's format, to callBackformatDate. The numbers are correct, since java.util.Calendar defines MINUTE as 12 and HOUR_OF_DAY as 11. But correctness rests on a comment, and a slip such as using 10 (HOUR, the 12-hour field) would go unnoticed. I will use Calendar.MINUTE and Calendar.HOUR_OF_DAY instead, and trim the comment to the note that the date part keeps the parsed or current day.

These constants have the same values, so the 24-hour setting and the day handling do not change. I need to confirm that java.util.Calendar is imported in this file, and add the import if it is not. A test can pick, say, 23:05 and assert that the formatted output shows that hour and minute on the unchanged day. The same tidy-up, replacing the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP, is being done elsewhere.